Pressing Leave Room on the Listen Together screen does not act like a normal leave. The button runs the same handler the party channel uses when a host ends the party. A guest who leaves should drop out with the "Disconnected from Listen Together" toast, and the room should stay live for the host and other guests. A host who leaves should see the same toast.

ListenTogetherSection passes `new PartyAction(viewModel, 7)` as the leave-button callback. The section's header comment calls it just "leaves". But action 7 is the handler the channel runs when the host ends the party. So clicking Leave Room goes down the party-ended path instead of the plain leave path. That probably gives the wrong toast, and a guest leaving may tear down or abandon the room for everyone. The plain leave already exists as `PlayerActionLambda(viewModel, 2)`, which shows "Disconnected from Listen Together". I'll wire the button to that and drop the `PartyAction` import. I'll also fix the header comment so it says action 7 belongs to the channel's party-ended handler. I won't touch the handler itself: the channel still needs it for the real host-ended case.

In PartyChannelTest, the existing host-ends test will also check that the host's `roomId` is cleared and that the host gets the disconnect toast. A new test launches the app and has the guest create and join a room. The guest then opens the Listen Together section and clicks "Leave Room". It asserts three things: the guest's `roomId` is null, the guest sees the disconnect toast, and `getPartyRoom` still returns the room, so the room outlives the guest's departure.